The floating ad widget subscribes to the event bus as soon as its view is built, not when it is on screen, so a detached or re-attached widget mishandles close events. A close event arriving before any ad is shown should simply hide the widget.

Right now `initView` registers the widget with `EventBus.getDefault()` while inflating the content, so subscription follows construction, not the window lifecycle. A widget that is built but never attached still receives events and probably leaks through the bus. If unregistering happens on detach, which I still need to check in the override that follows, a re-attached widget would stay deaf because registration only ever ran once. Moving registration into `onAttachedToWindow` pairs it with attachment. I need to confirm that detach unregisters, so that attach and detach stay balanced and EventBus does not complain about a double registration.

Separately, `close` always calls `hideAndMarkClosed`, even when `openAd` is null. That probably tries to record a closed state for an ad that does not exist. With no open ad, it should just set the view `GONE` and return. Tests should cover a close event with no ad (hidden, nothing marked) and detach followed by re-attach, where events must still arrive.